ComposableLambdas has grown a pile of one-line equality helpers, such as objectsEqual, floatEquals, equalsOf, equalsNullable, valueEquals and matches. Each one only forwards to Kotlin's standard Intrinsics.areEqual. Callers like the glass fallback renderer and several value classes go through these extra names, so readers have to look up each helper to learn that it is plain null-aware equality. I want callers to use the standard equality check directly and the unused duplicates gone. Behaviour must not change, especially the cache-reuse checks in the glass renderer and the equals methods of value holders.

HazeGlassFallback decides whether to reuse parts of the previous frame's state by comparing old and new values. The outline mask is reused only when the size matches and `ComposableLambdas.objectsEqual(previousState.style.cornerRadii, shape)` holds. The blur brush, backdrop brush and foreground brush checks each begin with `ComposableLambdas.floatEquals(...)`, passing a nullable boxed Float from `previousState` and a primitive float. Both helpers have one-line bodies that return `Intrinsics.areEqual(a, b)`, so they add a name and nothing else.

The need is clarity, not a bug. ComposableLambdas holds many helpers with the same body under different names: objectsEqual, equalsNullable, equalsOf, equalsValue, valueEquals, matches, floatEquals and equalStrings. Each call site looks like it might carry special semantics when it does not. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly wherever these wrappers are used, and then delete the wrappers that no longer have callers. I will not fold everything into one of the surviving wrappers such as safeEquals, equal or q. Doing that would keep the indirection and only change which name is used. The standard function is already on the classpath and its meaning is well known.

The floatEquals replacement needs care. The wrapper takes `(Float, float)` and forwards with those same static types, so a direct `Intrinsics.areEqual(blurRadius2, blurRadius)` resolves to the same overload, and the comparison keeps exactly the semantics it has today. The null case matters most here. When previousState is null the boxed value is null and the call returns false. The `&&` then short-circuits before `previousState.style.highlightCenter` or `previousState.highlight.center` is dereferenced. The existing comment about this guarantee stays accurate, and the same reasoning covers the backdropAlpha check. For cornerRadii the argument types are Objects, so the Object overload is used, just as before.

HazeGlassFallback needs a new import of kotlin.jvm.internal.Intrinsics. The same rewrite applies to the other callers. SizeAndModifier and TextSubstitutionValue use objectsEqual in their equals methods, MultiTaskCallable uses it for the path separator check, and MediaVersion uses equalsOf. I will also move safeEquals callers in RadialGradientBrush, StateSelector2 and RenderEffectParams to the direct call for consistency, but safeEquals itself stays, because other code probably still uses it. Before deleting anything I need a project-wide search for each wrapper. That covers the equality ones, throwUninitialized and checkSelfPermission, which also look like pure forwards. Any remaining caller either gets migrated or keeps its wrapper.

Edge cases are few because the behaviour is identical. The risks are overload resolution picking the Object version where the Float one applied before, and a missing import breaking a file. Keeping the argument expressions unchanged handles the first, and compiling handles the second.

Tests should pin down the glass renderer's reuse rules. A second frame with the same size and corner radii should reuse the mask. A change in radii should rebuild it. With no previous state, fresh brushes should be built without a null dereference. Matching blur radius and highlight center should reuse the blur brush. For the value classes, equals should still treat two nulls as equal, a null and a non-null value as unequal, and should still compare every field it covers today, including the shown flag in TextSubstitutionValue.